The bitmap target that draws a room's floor plan on the room detail screen no longer builds against the current view holder, canvas and activity. Wanted: it sizes the canvas from the plan container, shows the half-size plan with the room selected, and closes the loading dialog.

Right now onResourceReady halves the bitmap and then calls container.width, setBaseFocusSize and setImgPlan on the canvas. The holder it now receives is a view holder for the detail layout, and that holder exposes the plan container as containerSpaceRoomDetailPlan, not container. MiniSpaceCanvas probably exposes baseFocusSize and imgPlan as Kotlin properties, so the calls need property assignment instead of Java-style setters. The target also takes a nullable Room and passes it to setSelectedSpace. The activity builds the target with a room that is already unwrapped, so I can make the parameter non-null and drop the nullability. The activity's loadingDialog also has to stop being private, or this class can't dismiss it.

The comment about who else dismisses the dialog names "j", which is unclear. It should name onLoadCleared, which also dismisses the dialog. A test should check that one onResourceReady call does four things: it sets baseFocusSize to the container's width, gives the canvas the halved bitmap, selects the given room, and dismisses the loading dialog. Very small source bitmaps are worth checking, because halving them by integer division can give a zero dimension.